The image view's drawing method copies several member fields into locals that are never read afterwards, and the lightbox zoom-in path computes a horizontal scale it never uses. These dead assignments clutter hot drawing code and trigger unused-variable warnings. They should go without changing rendering.

In the single-image view's draw path, a comment says member fields are copied to locals "so they don't get modified". Some of those locals are used, such as p, bm, sourceRect and measuredBounds, and isVideo is derived from p. Others are never referenced again: avatar, userRect, drawBounds, title, ownerLabel, dateText, commentsText, favoritesText and isFavorite. I drop only those unread copies. Keeping them with a suppression would only hide the noise. One nuance is that isFavorite calls p.isFavorite() on every draw. Removing it drops that call. I'll check that the getter has no side effects before treating its removal as a no-op.

The lightbox zoom-in branch has the same pattern. It computes scaleX from centerBitmap and centerRect, but only scaleY is used afterwards. I remove scaleX there as well. There is no new behaviour to test. I'll compile with unused-variable warnings enabled and check visually that the image, the video badge and lightbox zoom-in behave as before.